When the album picker's image scan runs a second time, the grid should still hold each picture once, not two copies. Tapping a picture afterwards must still return that picture's path, so users always pick from an accurate list.

AlbumActivity keeps its device scan in a private Runnable field, loadImagesTask, and runs it off the main thread to fill the RecyclerView grid. Probably the task adds what it finds to the list behind the adapter without first dropping the earlier results. If so, a second run leaves every image in the grid twice. I'd rather rebuild the result set on each run, so the scan can safely be repeated, than guard against it running twice. The second run could come from a resume, a permission grant, or anything else.

The existing album test already waits for one child in the grid. I'll reach the field with ReflectionHelpers.getField, run it on a fresh Thread, and join that thread. Then I assert the adapter's item count is still 1. I check this before idle(), so the count is already right at that moment, not only after work posted to the main thread has run. After idle(), tapping child 0 must still give a result intent with "picture.result".